Call sites in TopicDynamicFragment use names that don't match the routing and functional APIs the rest of the app now uses. These are Router.navigate, Router.showDetailUri, and the app.functional Consumer. Other views and fragments are moving to a single entry point, Router.handleUrl, and to the RxJava Consumer. This fragment needs to match them so it compiles and routes the same way everywhere.

Right now the fragment opens a user profile with Router.navigate(Router.userUri(user), ...). It opens a show list the same way with Router.showListUri(...). The share payload's "link" field is built with Router.showDetailUri(currentShow, 0, CommentMode.NORMAL). Consumer is imported from app.functional. The neighbouring files are converging on Router.handleUrl with a ContextRouteHandler, Router.showUri for show detail, and io.reactivex.functions.Consumer. This file is still on the older names, so it has to follow along or it probably won't build once those names go away.

The fix is a rename at each call site, not a change in logic. The null checks on user, activity and context stay as they are, and so do the weak-reference lookups. The arguments passed to userUri and showListUri don't change, and neither does the handler construction. I keep the same arguments for showUri that showDetailUri took. I'll need to confirm that showUri returns a value suitable for display1's "link" in the same form, since the share JSON depends on it. I also need to check that every Consumer usage here fits the RxJava interface, whose accept method can throw. Any lambda or anonymous class should compile unchanged, but I'll look. A useful check is that tapping a user and a show list still opens the right screen, and that the shared JSON's link still points at the show detail.